In the message screen, the flow collectors for the scroll flag, hint data and paged messages stay alive as long as the fragment does, not its view. When the view is destroyed and recreated, such as after returning from the back stack, stale collectors can touch a dead binding and duplicate work. Collection should follow the view's lifetime.

In the fragment's view setup, three coroutines are launched on the fragment's own lifecycleScope. They collect chatViewModel.flag into isScrolling, chatViewModel.hintData into the messages list, and chatViewModel.pageCounter to drive paging and the loader. A fragment outlives its view when it goes onto the back stack, so these jobs keep running after the view is gone. The hint and paging collectors probably touch the binding or adapter, which could then refer to a destroyed view. When the view is created again, a second set of collectors is stacked on top of the first, so each emission is handled twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I considered repeatOnLifecycle, but it also pauses collection while the view is merely stopped, and that is a behavioral change I don't need here. Other lifecycleScope uses in the file still need a look to see whether they touch the view. A test should navigate away, come back, and check that each emission is handled once and that nothing crashes.